The permission request flow does not fit together. Request events, their fields and the rationale view state use names that the manager, the composables and the multiple-permission helper no longer agree on. The rationale may also be absent, which the helper's signature cannot express. I want the whole request path to compile and stay consistent, so that a suspended multiple-permission request is completed reliably.

Today RequestPermissionsNoRationale takes a non-null RationaleType. It publishes a PermissionRequestEvent.MultiplePermissionRequest with event and rationale fields, then waits on a CompletableDeferred. The rest of the flow now speaks in terms of PermissionRequestEvent.Multiple and Single. Their fields are id, displayDialogIfDeclined and onPermissionResult, and RequestMultiplePermission completes onPermissionResult instead of sending on a channel. The manager passes its own rationaleType into this function, probably nullable, so the parameter has to become RationaleType?. The manager also has to expose requestState as internal, because this top-level function writes to it directly. I keep the function as a free function that takes the requester rather than folding it back into PermissionManagerImpl, since RequestPermissionsSuspend is called the same way.

The edge case is the null rationale. When state.userRefusePermission is false, or the rationale is null, displayDialogIfDeclined ends up null. The UI must then complete the deferred directly on a denial, or the caller suspends forever. A test should pin two things. First, a denied multiple request with no rationale still resumes the suspended call. Second, with userRefusePermission set, the rationale receives only the declined permissions.